The app-update use case still exposes the old app-update state type and falls back to its "None" value on error. Callers now expect the reminder state, with "off" as the fallback when loading fails. Its doc comment also names an unclear operator and should describe the chain accurately.

Right now getAppUpdateState calls mAppRepository.getPromotions(), subscribes on io, observes on ui, and maps any error to AppUpdateState.None. It returns Single<AppUpdateState>. The KDoc says the chain ends with "w", which is unclear; the operator is actually onErrorReturn. The state type it exposes is out of step with the reminder state that callers probably consume now. I want the signature to become Single<ReminderState> and the error fallback to become ReminderState.Off. ReminderState.Off is the closest match to the old None meaning of "nothing to show". I keep the method name and the io-then-ui scheduler order unchanged, so existing callers only need to adapt to the new type. I also rewrite the doc comment to name onErrorReturn and the Off fallback.

For this to compile, getPromotions probably has to emit ReminderState already. That still needs a check in the repository. Call sites that pattern-match on AppUpdateState.None will also need to move to the new type. A test should pin down two behaviours: an error from the repository yields ReminderState.Off, and a successful emission passes through unchanged. It should also confirm the io and ui schedulers from mSchedulerProvider are used.